The analytics-consent choice in GaRequestActivity starts its background task through unclear helpers (`androidx.lifecycle.k_2.f`, `a1.f_2.i`) with a magic flag argument of 3. It is hard to tell what scope the task runs in or how it starts. The consent handling should go through the standard lifecycle-scoped coroutine launch, so readers can see it is tied to the activity, and so it matches the other screens and services.

The click handler checks `analyticsManager` for null. It then calls `androidx.lifecycle.k_2.f(f_2.i(activity1), null, new AnalyticsConsentTask(...), 3)`. Going by the comment, `f_2.i` produces the activity's lifecycle scope and `k_2.f` is a launch. The trailing 3 looks like a default-arguments mask, so the null context and the start mode both fall back to defaults. I want the same behaviour with named APIs. That means `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity1)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use the Kotlin defaults. The task object and its arguments stay exactly the same.

After this the `a1.f_2` import is unused and should go, and the coroutine imports need adding. SettingsFragment, HandheldListenerService, MainCallbacks and the Kotlin callers use the same helper and move to the same form, and any remaining uses probably still need a look. A test should check that picking a consent option still reaches `AnalyticsConsentTask` with the chosen `useGoogleAnalytics` value. It should also check that the task is cancelled when the activity is destroyed.